A video entry on the home screen that is paid in coins opens the video preview without a price. The preview asks the server for the price, but nothing uses the answer: the coin check never sees the server's price, and the start button does not show the cost. The tests hide this because they hand the preview a price directly. The preview should use the server's price, show it beside the user's balance, send a user who is short of coins to subscribe without starting a task, and start the task for a user who has enough.

Right now the two coin-mode tests for the video preview build an EnhanceInfoBean with functionCoinsConfig already set to an EnhanceCountInfoBean carrying cheapUseCoins. They then start PreviewVideoActivity with that bean as jump_bean. The real flow does not work that way. The home passes the preview its entry with no price, and the preview calls getCoin on PreviewVideoViewModel to ask the server. On success, that request only sets coinLiveData to true and drops the answer. So whatever the screen's coin check reads from enhanceInfo.functionCoinsConfig is not the server's price. The tests pass only because they supply the config themselves.

The fix itself is small. The success branch of getCoin stores the answer as enhanceInfo.functionCoinsConfig, so the check reads the server's cheapUseCoins. The activity's coinLiveData observer, which already writes the balance into textViewCoins, also runs ActivityObserver with type 4 so the start button shows the price in coin mode. I considered keeping the price inside the bean handed over by the home, since the tests already do that. I am not doing it, because the preview already asks for the price, and the server's answer should be the one source rather than a second copy that can drift.

Most of my work is in the tests, which should stop supplying the price and let the server supply it. coinPaidVideoTaskFromTheHome already changes the served catalog: it finds the homeCenter entry with aiId "31", marks it vipOnly 3, sets useCoins, and zeroes the free limits before deviceLogin. I'll pull that into a helper, serveVideoPaidInCoins, that takes the price. Then the home-driven test, the short-of-coins test and the enough-coins test can all use it. The home test keeps its price of 5. I'm also switching its pick to AppHost.pick with the clip, asserting the result is non-null.

The short-of-coins test should go through the screen the way a user does. The server price is 10 and the user holds 9, one coin short. Before opening the preview, I fetch the user through getInfoByUser so the local balance holds the 9. The style carries aiId "31", coin mode, and freeLimitType set to ENHANCE_FREE_CLOSE, and no functionCoinsConfig, so no free use can get around the check. I open it with pickFromHome and run until there is one activity. Then I assert that both "10" and "9" appear among its texts. Picking two different numbers matters here: with equal values, one number on screen could satisfy both checks. After that I click spark_button, idle, and expect SubscribeActivity next, with server.tasks still empty.

The enough-coins test serves a price equal to BackendServer.SIGN_IN_COINS. Before the preview opens, the day's sign-in and the next user fetch bring the balance up to that amount. Its bean also loses the functionCoinsConfig. This pins down the boundary: a balance exactly equal to the price should start the task. The test still expects TaskProcessingActivity to be the next started activity.

With both tests building beans without the config, the import of EnhanceCountInfoBean is no longer used and can go. I should also check that ActivityObserver type 4 reads the freshly stored functionCoinsConfig and not something set earlier. It probably does, since the observer runs after the assignment in the success branch.